Two edge cases in the photo smear and textbook poem screens have no test coverage. An OCR result term that comes back with a meaning but no pinyin should still show its row, including the "释义：" meaning text. The textbook poems' bottom player, tapped twice before it is bound to the sound service, should not be left showing as playing. Both should be pinned by regression tests.

The OCR result view takes a JSON array through setResultData, and its resultAdapter builds each row. The server can return an entry whose ret_array item has "name" and "definition" but no pinyin field. If the row-building code probably reads pinyin first and gives up when it is missing, the meaning never shows. I want a test that launches PhotoSmearActivity via StartChainTest.launch after PhotoDataUtil.putImage gives it a bitmap, feeds exactly that shape of JSON, asks the adapter for row 0 with resultLv as parent, and checks that DictationTest.texts of the row contains "释义：山和水". Including the texts in the failure message makes it clear what was drawn instead.

The second case is the MediaVoicePlayView with id ll_class_poetry inside activity_poem_read. Before the player is connected to the sound service, a tap on tv_class_poetry_play_voice may flip the selected state with no sound to back it, and a second tap needs to leave it consistent. Inflating the layout into a plain Robolectric Activity keeps the view unbound, so the test reproduces that state without starting the real screen. Calling onClick twice and asserting the play view is not selected captures the expected end state. These are test-only additions to PoemTest, next to the existing smear layout test. Whether the production code already handles both cases still needs a look when the tests run.